Several instrumented test classes repeat the same four-step setup: log in, open the database, refresh case data, and wait for client 501's questionnaire to sync. Each copy has to be kept identical by hand. The setup should live in one shared place so every test prepares the backend state the same way.

In the questionnaire test, and in the case and witness/ID-check test setups, each method calls BackendRule.login(), gets AppDatabase.getDatabase(context()), calls DeskDrawer.getInstance(context()).refreshCaseData(), and then awaits until questionsDao().getSyncQuestionsList(501).size() == 5. These are the same lines copied three times. If the expected count of 5 or message id 501 changes, every copy must be edited, and any copy that is missed will wait on the wrong condition. BackendRule already holds login() and the off() helper, so it is the natural home for a single static helper. The helper logs in, refreshes, waits, and returns the AppDatabase, because every caller needs db afterwards.

The behaviour must stay exactly the same: the same refresh, the same wait on 501 with five questions, and the same exception propagation through throws Exception. Each caller then drops its DeskDrawer import, which it no longer uses. The await and context() calls probably still resolve inside BackendRule, but that needs a look. Running the existing tests is how to check that the refactor keeps things working.